The naming in the Blackjack game code misleads. The field called `table` holds the main menu canvas and `menuScreen` holds the settings canvas. `setResumeHidden(true)` actually makes Resume available. `drawTitle` draws the left soft-key label, and `showTable` goes back to the menu. Reading the settings screen's save and cancel paths means translating every name in your head, and that invites mistakes. I want names that say what things are and do, with no change in behaviour, and the test helpers kept working.

In the settings screen, cancel reverts the settings and then branches on `game.table.isResumeHidden()`. The right soft key uses the same check to decide between asking for confirmation and saving straight away. Every path that leaves the screen ends in `game.showTable(...)`, and the soft-key labels are drawn with `game.drawTitle`. Each of those names is wrong. `table` is the `MenuCanvas`. `isResumeHidden` returns `!resumeShown`, and `resumeShown` is the flag that draws the "resume off" overlay. So a true answer really means Resume is enabled and a game is kept. `showTable` returns to the menu. The code works, but it reads backwards.

I will rename rather than invert any logic. The flag becomes `resumeOff` and the accessors become `setResumeEnabled` and `isResumeEnabled`. `isResumeEnabled` returns `!resumeOff`, which is exactly what `isResumeHidden` returned before, so every call site keeps the same truth value with no negation added or dropped. In the settings screen I will only swap names: `game.menuScreen.isResumeEnabled()`, `game.showMenu(...)` and `game.drawLeftLabel(...)`, with the same arguments as before.

This has to ripple outward. The fields in `Blackjack` get swapped names, so the old `menuScreen` identifier now means the menu, and any missed reference would silently point at a different canvas. The same sweep covers `MenuCanvas`, `TableCanvas` and the `Host` test helper. `showTable` needs renaming to `showMenu` wherever it is defined, which still needs a look. Tests should check that cancel and save from settings land on the menu with the same Resume state as before, and that the confirm dialog appears only when a game is kept.